After a reroll, the new cursed technique should be applied only through the usual setup step. Today the reroll also overwrites the player's technique value in the JujutsuCraft mod directly. That makes this mod reach into another mod's player data, and it should stop.

The reroll procedure picks a tier and runs either RareCTProcedure or CommonCTProcedure, which store the roll in our own CTnumber variable. After that, it reads CTnumber and writes it into JujutsucraftModVariables' PlayerCurseTechnique2, then syncs that capability, and only then calls SetupCtProcedure. The inline comment says the external mod reads the active technique from PlayerCurseTechnique2, which is why this copy was added. The copy ties the reroll to another mod's capability and duplicates whatever SetupCtProcedure is meant to own.

I plan to remove that block and the JujutsucraftModVariables import, so CTnumber is handed to SetupCtProcedure unchanged. I still need to check whether SetupCtProcedure, or something it calls, pushes the technique into PlayerCurseTechnique2. If nothing does, the player's active technique would probably stay the old one after a reroll. A test should reroll a player and confirm that the technique in use matches the new CTnumber for both the rare and common branches.